The dialog for adding a SQLite layer sets view visibility with bare integers (0 and 8). A reader has to know that these mean visible and gone to follow how the form, the accept button and the loading view change while the background file task runs. The same numbers appear in the share dialog, the export task and the fragment helpers. The visibility calls should say what they mean, and behaviour must stay exactly as it is.

Right now, the constructor of AddSqliteLayerDialog hides addLayout and acceptButton by calling setVisibility(8) and shows loadingView by calling setVisibility(0). It then locks the orientation and starts FileListTask. Later, enableFields reverses this with the same magic numbers. These values are Android's View.GONE and View.VISIBLE, so the code already works. It is just hard to read, and ShareDialog even has a comment explaining that 8 is GONE. The fix is to import android.view.View and use the named constants. I prefer this to adding comments, because the constants document themselves and the compiler checks them. They are compile-time constants with the same values, so the behaviour and the bytecode stay the same.

I'll do the same replacement in the other places that use these numbers: ShareDialog, the onPreExecute of ExportTask, and FragmentHelpers. In FragmentHelpers, the setVisibility calls and the comparisons in visibilityToFinalState become VISIBLE, INVISIBLE and GONE. The integers that visibilityToFinalState returns, and the 4 that comes back for a visible view with alpha 0, are its own state codes rather than visibility arguments, so I'll leave them alone. The ShareDialog comment about 8 can go. A test only needs to confirm that the dialogs still start in the loading state and that enableFields shows the form and the accept button and hides the loader.